Reading stored preferences back gives wrong values for two kinds of entry. String-set preferences come back as lists, not sets, so code expecting a set fails. Byte-array preferences come back corrupted or fail to load. Both should round-trip unchanged.

In the read path of PreferencesSerializer, each entry's value case is decoded into a plain object and stored under a KeyProto. For case 7, the string-set case, it puts the result of ListUtils.toList directly. So a preference that was written as a set reads back as a List, and anything that casts or compares against a Set breaks. I wrap that list in a LinkedHashSet, not a HashSet, so the order stored in the proto's StringList is kept. Duplicates in the stored list would collapse, which is the right outcome for a set. I keep toList as it is and only collect its result.

For case 8, the byte case, the code allocates raw at the byte string's size and then calls bs.copyTo(raw, size). The second argument looks like the target offset, so starting the copy at offset size in an array of exactly that length either throws or writes nothing useful. Passing 0 fills the whole array. The empty case already takes ByteUtils.EMPTY_BYTES and skips the copy. Tests should round-trip a multi-element ordered set and assert it reads back as a Set with the same order. They should also round-trip a non-empty byte array and an empty one.